When a color-change listener re-registers itself from inside its own callback, which is the documented way to hear about later changes, the manager misbehaves. Because colors are already marked ready, the listener is called again at once, recursively, and the shared list is changed while it is being walked. That can throw or skip listeners. A notify pass should call each registered listener exactly once. Any listener added during that pass should stay registered and be called on the next notify, not immediately.

Today `notifyListeners` walks `this.listeners` with an iterator, calls each listener, then removes it with `iterator.remove()`. Listeners are expected to call `addListener` again to stay subscribed. `addListener` appends to the same list while the iterator is live. The list is probably an ArrayList, so the next `next()` or `remove()` can fail with a concurrent-modification error. On top of that, `colorsReady` is set to true before `notifyListeners` runs, so `addListener` calls `onColorsChanged` right away. The listener then runs twice in one pass and may recurse without end if it re-adds itself again.

I plan to copy the list into a snapshot, clear the real list before calling anyone, and iterate the snapshot. New registrations then land in an untouched list and survive for the next pass. To stop the immediate call I'll add a `notifying` flag. `addListener` checks it alongside `colorsReady`. I save and restore the flag in a `finally` block, so a nested notify started from a callback does not clear it early, and an exception in a listener does not leave it stuck on. I prefer this to just swapping the list for a copy-on-write list, because that alone would still allow the recursive immediate call. The flag is a plain field; it probably only matters on the UI thread, and that still needs a check. I also need to make sure `ArrayList` is imported, and update the comments on `colorsReady` and before `notifyListeners`.

A test should cover three cases. A listener that re-adds itself in its callback gets exactly one call per notify, with no exception, and is called again on the next color application. A listener added by another listener's callback is not called until the next notify. A listener added outside any notify while colors are ready is still called at once.